The order history screen no longer builds. Its fragment calls helpers and types in shapes that don't match what the project now provides. It calls the shimmer placeholder through methods with unclear one-letter names. It treats the response wrapper as non-generic. It calls the browser-opening and PDF-download helpers as plain functions. It imports a PDF response type that doesn't resolve.

I want the fragment to compile with no change in behaviour. The loading shimmer should start on load and stop once results or an error arrive. Tracking links should still open in the browser, and letters should still download and show as PDFs.

The fragment starts the shimmer, waits two seconds, then loads the order history, documents and downloads. Each result is routed through a handler that switches on `data.status`. Several of these calls don't resolve against what the project offers now.

The shimmer is started with `e()` and stopped with `a()`. These names are unclear and don't match the `ShimmerFrameLayout` API, where the intended calls are `startShimmer()` and `stopShimmer()`. The three handlers take `ApiResponseData` with no type argument, but the wrapper is generic. `openWeb`, `downloadShowPDFNew` and `downloadShowPDF` are called with the context or activity as the first argument. In the utils they are probably extension functions now. The sibling files follow the same pattern: `context.openWeb(urlLink)`, and `hideThumbnailInTaskSwitcher()` with no argument. The import `network.PdfResponse` points at nothing, because the body we get back is an okhttp `ResponseBody`.

For the response type, I'll alias `okhttp3.ResponseBody` as `PdfResponse` in the import. Renaming every use would work too, but the alias keeps the rest of the file untouched and makes the intent obvious. For the handlers, `ApiResponseData<*>` fits better than a concrete type argument. The success branches already cast the payload, for example `allOrderHistoryData as CustomizeOrderHistoryResponse`, so a star projection keeps that cast unchanged. The helpers become receiver calls: `requireContext().openWeb(trackingUrl)` in all four adapters' tracking callbacks, and `requireActivity().downloadShowPDFNew(it, selectedLetterId)` or `requireActivity().downloadShowPDF(...)`. The existing `Build.VERSION_CODES.Q` check still picks between them.

With `DataStatus` used as a `when` subject, the order-history and documents handlers only cover SUCCESS and ERROR, so they need a branch for the other statuses. I'll add an empty `else -> {}`. That keeps the behaviour the KDoc describes: any other status, or a SUCCESS with null data, leaves the shimmer showing and the list hidden. The documents handler still never touches the shimmer. I'm not touching the cast either, which throws `ClassCastException` on an unexpected payload, as the comment says. The download handler already has a LOADING branch, and I still need to check whether it covers every status before deciding it needs no fallback.

The fragment reaches views as `lnrOrderHistory`, `shimmerViewOrderHistory` and `orderStep.emptyScreen.buttonEmptyBack`. The binding classes are changing in step: `OrderHistoryBinding` exposes `lnrOrderHistory` and `shimmerViewOrderHistory`, and `EmptyStateBinding` exposes `buttonEmptyBack` and `layoutEmptyScreenContent`. I still need to check that `orderStep` really has an `emptyScreen` of that binding type. The details fragment gets matching fixes: `navigateUp()`, `observe(...)`, `placeholder(...)`, `showStatus(...)`, the `selectedRow` property and `boundView`. This screen and its detail page should compile together.

For tests, I'd pin down four things:
- A SUCCESS with a `CustomizeOrderHistoryResponse` hides and stops the shimmer and shows `lnrOrderHistory`.
- An ERROR does the same, hides the empty-screen back button and calls `handleException`.
- A LOADING status, or a SUCCESS with null data, leaves the shimmer running.
- A tracking click with an empty URL opens nothing, while a non-empty one goes through `openWeb`.

On the download side, a test at SDK Q or above should reach the New variant and one below it should reach `downloadShowPDF`. Both should receive the last clicked `selectedLetterId`.